The series store's tab list and search hot-key requests call `VideoHttpRequest.createRequestBody()` with no arguments. The search repository does the same. These calls need to pass an explicit, empty parameter map so they line up with how request bodies are now built. The store and search pages depend on these requests loading.

Right now `getTabList` and `getSearchHotKeySimpleList` in `SeriesStoreRepository` build their bodies with the no-argument `VideoHttpRequest.createRequestBody()`, inside the `httpExecuteWithRetry` block. Because the body is built in the block, each retry gets a fresh one, and I keep that. The search repository's key-and-hot call follows the same pattern, and there the API method name also changes to `keyAndHotList`. Neither of these endpoints has parameters of its own, so I pass an empty `hashMapOf<String, Any>()` rather than inventing fields. The empty map goes inside the block, so every attempt still gets its own body.

Whether the no-argument overload of `createRequestBody` stays around, or what it used to add, still needs a look. If it filled in common fields, the map-taking version has to do the same.

A test should check that each call sends a body built from an empty map, not a stale or shared one, and that a retry rebuilds the body.